The TUS upload helper doesn't work as a real server backend. Every file that isn't a PDF is classed as an image, and every path counts as a video. Duplicate file names are not numbered properly. Folder path validation rejects ordinary folder names. The collaborating upload classes can't reach the helper state they need. The helper also offers no way for the server to create an upload, accept chunks, report status, cancel, clean up stale sessions or leftover temp files, or answer capability requests. Without that, resumable uploads from a browser client can't complete.

Right now the helper classifies files with chains of `endsWith` checks, and many of the suffixes are empty strings. `endsWith("")` is always true. So in `getFileCategory`, anything that isn't a PDF falls into "image" and the audio branch is never reached. `isVideo` returns true for every path. Upload handling uses `isVideo` together with `session.hide` to decide visibility, so every hidden upload would be treated as an invisible video. I'll fill in the real extensions: the image set gets webp and tif, the audio set gets mp3, aac, m4a and the rest, and video gets mp4, webm, mov and so on.

`uniqueFileName` builds its regex as the quoted stem plus the extension, with empty pieces where the numeric suffix and the end anchor belong. That pattern has no capture group, so the loop that collects existing numbers can't read a counter back out. It also never anchors the end. I'll use a `_(\d+)` group between stem and extension and a `$` anchor. Then "name_3.ext" yields 3 and the next free number can be picked.

The invalid-characters pattern in folder validation is also empty. An empty pattern's `find()` succeeds on any input, so every segment trips it, and probably every non-empty folder path gets rejected. It should be a character class covering `<>:"|?*` and the control range 0x00–0x1F.

The document-file type is referred to by an unclear type name with single-letter methods. I'll switch to `DocumentFile` and its named calls: `fromTreeUri`, `exists`, `listFiles`, `name`, `isDirectory`, `createDirectory` and `isFile`. The behaviour of `resolveTargetFolder` stays the same, but it becomes readable. `CreateTusUploadCoroutine` reads `server.documentFiles` and calls `server.uniqueFileName`, and `UploadChunkHandler` now calls `helper.isVideo`, `helper.resolveSessionFolder` and `helper.getScope()` as instance methods. `documentFiles`, `uniqueFileName` and `isVideo`, plus `context`, `sessionDao` and `settingsManager`, therefore need `internal` rather than `private` visibility. I prefer `internal` to public because only the upload classes in this module should touch them.

For the missing server surface, I'll make the helper a thin facade rather than re-implementing logic. Creation delegates to `CreateTusUploadCoroutine`, passing an empty string when metadata is null. Chunks go to `UploadChunkHandler`, which now takes a plain `InputStream` so the request body can be streamed instead of buffered. Status and cancel go through `TusUploadHandler`. Expired cleanup runs `CleanupExpiredSessionsJob` and then the existing completed-session cleanup; the comment says 24 h and 1 h respectively, but I haven't confirmed those thresholds in code. Orphan cleanup scans the cache dir for `tus_*.tmp`, strips the prefix and suffix to get the id, and deletes files with no matching session. Errors there are logged, not thrown. The OPTIONS answer is a 204 advertising version 1.0.0 and the creation and termination extensions, with `Tus-Max-Size` taken from upload settings. It also carries CORS headers allowing any origin, the five methods and the TUS headers, so a browser client can use them. Several constructors and field names elsewhere (`uploadId`, `mimeType`, `targetPath`, `lastModified`, the `body` response parameter) move with this and still need a check across the other callers.

Tests should pin down several things. Categorisation must send "x.mp3" to audio, "x.webp" to image and "x.txt" to other. `isVideo` must be false for ".txt" and true for ".3gp". The uniqueness pattern must parse "a_2.jpg" while ignoring "a.jpg" and "a_2.jpg.bak". Validation must accept "photos/2024" and reject a segment containing "?". Orphan cleanup must delete only temp files whose session is missing. The capabilities response must return status 204 with the size limit.